Two problems in the order product list. If a custom field's filled-in value starts with "[" and ends with "]" but isn't really a list, such as a gift message like "[Gift] for [Mom]", the row fails to render instead of showing the text. Also, in an order with several products, the group-detail button on any row opens the group and product of the first item, not the row the user tapped. Rows should show such values as the plain text that was entered, and each row's button should open its own group and product.

Right now, when `OrderProductAdapter` builds custom field values from a product's `productCustom` map, it treats any value that starts with "[" and ends with "]" as a JSON string array. It hands that value to Gson as an `ArrayList<String>` and sets the result on the data. Other values are wrapped with `Arrays.asList(value)`. A real list like ['L','XL'] parses fine and later shows as "L，XL". But free text that only happens to be bracketed is not a valid array. Gson then probably throws, and nothing around that call catches it, so binding the row fails. The bracket check is only a guess about the format, so the parse has to be allowed to fail.

I'll wrap the Gson call in a try/catch. On failure it falls back to the same single-value `Arrays.asList(value)` used for ordinary strings, so the user sees exactly what was typed. I could make the bracket check stricter or try to find quoted items myself, but either way I'd be copying JSON rules into the adapter and would still miss cases. Letting Gson decide and falling back is simpler. I'll catch `Exception` broadly rather than one Gson exception type, because a malformed document can surface as more than one kind. Well-formed lists keep their current behaviour.

The group-detail click handler has a separate bug. It fills `group_id` and `product_id` from `order.getItems().get(0)`, so every row points at the first item. The listener is set up per row and has the bound `item` in scope, so it should read `item.getGroupId()` and `item.getProductId()`. The intent's action and data URI stay the same.

In the test, I'll add a fourth custom field `g` ("赠言") to product 11 with the value "[Gift] for [Mom]". The expected fields string should end with "赠言=[Gift] for [Mom];", which shows the raw text survives next to the parsed "L，XL" list and the empty "备注". For the button, the test that clicks a non-first row should now expect that row's ids, group 7 and product 12, rather than the first item's 0 and 11. Checking both extras shows the intent really follows the clicked item.